Every armor piece in the platinum armor element is registered through a supplier that wraps its result in an explicit (Item) cast. The same pattern appears in the other armor elements: netherranium, pyrit, rainbow, lead and fusion stone. The casts add nothing, clutter long registration lines, and probably trigger redundant-cast warnings in the IDE and compiler output. Please drop these casts from the armor registration code across these classes. The registered items must stay exactly the same: same names, registry names, creative tab, slots and order.

In `initElements`, the code builds one `ArmorMaterial` through `EnumHelper.addArmorMaterial` and then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier constructs an `ItemArmor`, then chains `func_77655_b` with a name, `setRegistryName` with the same string, and `func_77637_a` with `CreativeTabs.field_78037_j`. The whole chain is cast to `Item`. The last call in that chain probably already returns `Item`, and the list probably takes suppliers of `Item`, so the lambda's target type is met without help and the cast is noise.

I want the smallest possible edit: remove the `(Item)` prefix from each lambda and leave the rest of every chain alone. I considered folding the four calls into a loop over slots with a suffix table. That would change how names are built, which is riskier and wider than this cleanup needs, so I am not doing it. I am also leaving the `SoundEvent` cast on the material line as it is, because it is a separate expression. Before I touch anything, I will confirm the return type of `func_77637_a` and the element type of `elements.items`. If either is narrower or different from what I expect, removing the cast will fail to compile.

The same edit applies to the netherranium, pyrit, rainbow, lead and fusion stone armor classes, and probably to other elements that use this pattern. After the edit, the `Item` import may become unused in some files, so I need to check each one; a class that uses `Item` elsewhere, for example in client-side model registration, keeps the import. The check that matters is that everything compiles and that each armor set still registers four items, in the same slot order, with unchanged unlocalized names, registry names and creative tab.